The scheduled sync that fills in result types for indexed documents gets stuck. Every call looks only at the first 100 indexed documents without a result type. Documents whose database row also has no result type never leave that set. Once there are more than 100 of them, documents behind them are never fixed.

The task-status sync has a related problem: its page only moves forward. After the last page it keeps asking for empty pages, so later status changes are never picked up.

Both jobs should keep covering the whole index indefinitely.

Right now `syncDocumentResultTypesAndStatuses` calls `getDocumentResultTypesAndStatuses(null)`, which handles one batch of 100 matches. The design assumes fixed documents drop out of the query, so repeated calls move through the rest. That holds only when the database value is non-null. Rows with a null result type are saved back unchanged and reappear at the front on every call. `updateTaskStatuses` already advances a static `page` on each call, but nothing ever resets it. Once it passes the last page, every later call gets an empty page.

I'll give the document job its own static counter, `resultTypePage`, and handle both jobs the same way. Increment before the query, request a `PageRequest` of 100 at that index, and reset to -1 when the returned page has no next page, so the following call starts again at the first page.

Paging through a result set that shrinks as I fix it means some documents can shift into an earlier page and be missed on one pass. The wrap-around covers them on a later pass, which I accept instead of something stateful like a cursor. For the task job, the reset belongs after the loop over the page, using the page's `hasNext()`. The counters are static and shared, so tests need to expect that state to carry over between calls.

A test should pin down two things. After the task has been re-indexed, a later status change must still be found by a subsequent `updateTaskStatuses` call. And with several hundred indexed documents whose database result type is null, a document ordered behind them must eventually get its result type from repeated calls.